Some navigation destinations do nothing when opened. The audio player's screens, the account settings page, and presenter dialogs declared with the dialog-launch target all fall through and the launcher reports they could not be opened, so taps leading to them are lost. They should open like the destinations they resemble: the audio and account screens as fragments in the activity's content slot on the back stack, the dialog-launch ones as presenter dialogs. Separately, the book page destination should get its document through the book page handler rather than reading the default documents database itself.

Today openByTarget switches on the destination's declared target. WebPageConfig opens the browser, NotificationTarget starts a settings intent, FragmentTarget or any PageConfig goes into the navigation graph's content slot on the back stack, DialogFragmentTarget shows over the activity, and DialogTarget builds a presenter through its ContextProvider constructor and shows it. Every other target returns false. AudioPlayerNavType, AccountLaunch and DialogLaunch are among those others, so their screens never appear, even though they need nothing new.

The audio player screens and the account settings page are fragments that take the destination's bundle, so they belong in the existing fragment branch. DialogLaunch names a presenter in the same form as DialogTarget, so it joins that branch. A separate branch per target would only copy the same code and let the copies drift. The audio screens hide the activity's bars while shown, but that is probably the fragments' own doing, so the launcher needs no special case. The existing guard still applies: an activity with no navigation graph slot returns false. I'll update the KDoc to list the new targets.

The book page branch reads the document with DocumentsDbAdapter.getDefaultInstance().getDocument on bookPageHandler's dispatcher, then hands it to BookPageOpener on the main thread. I'll ask bookPageHandler for the document instead, still inside the same dispatcher context. The handler then owns where the document comes from. That probably lines up with the reader's own loading, which fetches and stores a title that is not yet on the device. How BookPageOpener handles a null document still needs a look.

Tests should pin down that:
- an AccountLaunch or AudioPlayerNavType destination puts its named fragment in the content slot on the back stack with the bundle;
- a DialogLaunch destination shows its presenter dialog;
- an activity without a graph still gets false;
- the book page still opens once the document comes through the handler.